The formatting test in FormattingTest reformats a freshly opened file right away. Sometimes this happens before the language server has begun tracking the document, so the result is sometimes wrong and the test is flaky. It should wait until the document is synchronized, so the outcome is deterministic.

At present the test opens a.txt through psiFile and immediately calls CodeStyleManager.reformatText, then asserts that the text becomes "abc def". The formatting request goes to the recording server, but document synchronization with the server is probably asynchronous. If reformatting runs before the document is registered as managed, the request may be skipped or sent against an unknown URI, and the assertion fails sometimes. The cause is a race between opening the file and TextSync starting to manage it.

I'll wait on the actual condition and not insert a sleep, which would be slow and still unreliable. TextSync.isManaged(ide.server(), DocumentUri.of(ide.file("a.txt"))) tells me when the document is tracked. I'll poll it with the testing await helper, using true.takeIf so the lambda returns null until the condition holds. That needs imports for DocumentUri, TextSync and await. Nothing else has to change. After the wait, the test should reliably show that both reformatText calls produce the expected text.